The Style field that holds a node's flags is called maxLines, and BaseNode copies it into a field named style. Both names hide what the value is, a bitmask that decides whether a node is fixed or selectable. The names should say "flags" so readers stop taking the value for a line count or a style reference.

Right now Style declares marginX, marginY and maxLines, and its class comment says these three are the left and top offsets and the flags of a BaseNode. BaseNode.applyStyle copies maxLines into an int field called style. It then tests it: with both low bits set (&3 == 3) the node is fixed and unselectable, otherwise bit value 2 decides whether it is selectable. The field is also read and written in the persistence methods. Neither name fits. maxLines suggests a text limit, and style clashes with the Style parameter, which is why the code has to write this.style.

I'll rename the Style field to nodeFlags, the BaseNode field to flags, and the class comment. This is a pure rename, so behaviour stays the same. The BaseNode persistence code still writes and reads the value as a single int between selectable and left, so stored data stays compatible. Any other code that reads Style.maxLines still needs a search. A test should check that applyStyle gives the same fixed and selectable results for the flag values 0, 1, 2 and 3, and that a serialize and deserialize round trip keeps flags.